The shared static method that opens the quote dialog is named with a typo, `diaologac`. It is called from several fragments and named in comments, so the misspelling spreads and is easy to mistype. Rename it to the correct spelling everywhere it is used or mentioned. Behaviour must stay exactly the same.

`MainActivity.diaologac(View)` is a public static method. It builds a Dialog from the static `context` and shows the text held in `gelensoz`. It is called from `MainActivity` itself, from `Sozler`, which passes the tapped row so the delete button can mark it "Silindi", and from several click listeners in `Karsilama`, which pass null. Comments in `MainActivity` and `Karsilama` also name it: the note on the static references set in onCreate, the note about the "Silindi" check, and the note that `gelensoz` must be set first. The only problem is the spelling. Nothing about how it runs is wrong.

I'm renaming it to `dialogac` rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same call, and every caller is in this project, so a straight rename is clean. The signature, the null-argument paths and the body all stay as they are. I'll update every call site and every comment that mentions the old name. After that, a project-wide search for `diaologac` should find nothing, including any XML or reflection use I still need to check. A compile is the main test. A quick manual tap on a quote in each fragment confirms the dialog still opens.